The generated Moshi adapters get `DEFAULT_CONSTRUCTOR_MARKER` from a `JsonErrors` class, and its package differs from file to file (`jsonutil`, `nk`, `json`, `jsonsupport`). This is fragile and inconsistent. Every adapter should take the marker from one canonical source, the way Moshi's own generated adapters do.

This adapter falls back to the synthetic defaults constructor of FHIRExpansionProfileDesignationIncludeDesignation when some fields are missing. It looks that constructor up reflectively. The lookup's parameter list ends with the mask int and the type of `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, imported here from `jsonutil`. Sibling adapters import a `JsonErrors` from `nk`, `json` or `jsonsupport`. That scattering is the problem: the marker's class has to match the compiler's `DefaultConstructorMarker` exactly, or `getDeclaredConstructor` fails. Keeping several helper copies in sync is error-prone.

I'll switch to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker Moshi's codegen relies on. I won't consolidate the `JsonErrors` variants into one local helper. The only change in this file is the import plus the one reference. The other arguments, the mask handling and the cached `constructorRef` stay as they are. Every other adapter needs the same swap. Afterward I still need to check whether any of the `JsonErrors` classes have remaining users. A test should decode JSON with missing keys and confirm the defaults constructor resolves, with resourceType defaulted.